Every Redis-backed test class in the util test package repeats the same setup and teardown. Each one holds its own Jedis field, calls LocalRedis.reset() before each test and closes the connection after it. That copy-paste is easy to get wrong when a new test class is added. I want the reset-and-close lifecycle defined once and shared, so each test class only writes its tests.

Right now RedisAgentTest and ServerHelperTest each declare a private Jedis, a @Before that assigns it from LocalRedis.reset(), and an @After that closes it. LocalRedis itself is a package-private helper. Its static reset() registers the server names once, guarded by checking whether the "gate" pool already exists. It then opens a plain Jedis on PORT, flushes the database and returns the connection. The lifecycle logic is duplicated in every consumer. I'll turn LocalRedis into an abstract base class with a protected jedis field, a @Before that does what reset() did, and an @After that closes the connection. JUnit 4 runs inherited @Before and @After methods, so the test classes just extend it. I'm choosing inheritance over a JUnit rule because the test bodies already use jedis as a bare field. With inheritance they keep compiling unchanged.

The lazy registration check still matters, because the RedisBank singleton outlives each test. Subclasses can now refer to PORT directly instead of through LocalRedis.PORT. The only behaviour a test needs to confirm is that each test still starts on an empty database and that the existing assertions keep passing.